The new home screen lists the user's devices and groups, but tapping a device there cannot open its detail screen the way the group detail page already does. The logic that records the current device and picks the right detail screen for its model is tied to the group detail fragment, so the home list has no way to reach it. A device tapped on either screen should lead to the same detail screen with the same current-device state set. The group detail page should also keep compiling and behaving as before now that the device and group model accessors have changed.

Today startToDeviceInfoActivity is an instance method on GroupDetailFragment. It fills CommonInsUtil with the current device's state. The name is the last dash-separated part of the serial, or the device name when the serial is empty. It also sets the serial, the id (falling back to the device code when the id is empty), the model and the model type from UIHelp().getModelTypeForOld, and it hands the item to DeviceManager. Then it starts DeviceDetailTypeNA0Activity for "PBG-NA0" or DeviceDetailActivity for "PNZ-UN0". For any other model, the state is set and nothing opens. It builds the intent from the fragment's activity and calls the fragment's startActivity, so only code holding this fragment can use it.

The home activity needs exactly this behaviour, and a second copy of the naming and fallback rules would drift over time. I could have the home activity create or find a fragment instance, but that is awkward, and the method does not use any fragment state anyway. It only reads the device item and writes to singletons. So I'm moving it into a companion object and having it take a Context, which it uses for both the Intent and startActivity. The fragment's own call site then passes requireContext(). That call runs when the user acts on a list of local matches, so the fragment should be attached at that point. The home activity can pass itself. Both callers hand in an Activity context, so starting the detail activity needs no new-task flag. A non-Activity context would, but I don't plan for one.

The device model class now exposes Kotlin-style properties. The other call sites already assign devSN, devCode, model and syncMark directly rather than calling setters. So the moved body reads devSN, devName, devId, devCode and model as properties instead of the old getters. The group model changed the same way: the group charts fragment now reads getCurrentGroup().Name and DevSn. That means initData here must read Name for the title as well, or it won't compile. I should check that the property names on the group model really are capitalized and not a leftover.

The behaviour must stay identical. The empty-serial check still uses TextUtils.isEmpty, and the last-segment split on "-" is unchanged. A serial with no dash gives the whole serial. The id-to-code fallback keeps its direction. Unknown models still silently open nothing. That is existing behaviour, and I'm not changing it as part of this move. The order also matters: CommonInsUtil and DeviceManager are updated before the intent is fired, because the detail screens probably read that state in onCreate.

Other places still need a look. Any other caller of the old instance method must move to the companion form. A Java caller would also need the Companion qualifier or @JvmStatic. The home activity's click handler should pass the tapped JsonDeviceItem from its list.

For tests, I'd pin down these cases with a mocked or Robolectric context:
- "AB-12-XY9" yields the name "XY9".
- An empty serial falls back to devName.
- An empty devId falls back to devCode.
- "PBG-NA0" starts DeviceDetailTypeNA0Activity and "PNZ-UN0" starts DeviceDetailActivity.
- Any other model starts nothing but still sets the current device in DeviceManager.